The gloudutils R facade holds, besides its per-type classes, side holders such as StringRes, DimenRes, Id2, DrawableRes and ColorRes. Some callers look up strings through StringRes while others use R.string, so the same ids are reached two ways. Resource lookups should go through the standard R per-type classes only, so callers follow one convention. The permission dialogs must still show the same messages.

PickPhotoPermissionCallback imports cn.tellanor.gloudutils.R.StringRes and reads permission_camera_external_strorage and permission_photo_external_strorage from it. In hasPermission it checks camera first, then write storage, then read storage, and shows a dialog only for the first one missing. noPermission always shows the camera message. The sibling CameraPermissionCallback, BaseSelectPhotoActivity and StoragePermissionCallback use StringRes the same way. The facade's doc comment lists StringRes among holders "that some callers import", so the duplication comes from those holders. I'm retiring them and filling out the per-type classes with the missing entries, such as extra dimens and drawables. Moving this file is then a mechanical swap: import cn.tellanor.gloudutils.R and use R.string.* in place of StringRes.*.

I want to keep the lookups on the gloudutils facade rather than jump straight to the app's own R. That keeps the library code off the app package. BaseObserver goes to the app R instead of app.config.ResourceIds because it lives on that side. The odd spelling "strorage" stays as it is, since the resource is named that way. The check order and the message each branch shows must not change. Any other StringRes, DimenRes or Id2 users in the project still need a look before those holders can go. A test should confirm that each missing permission still brings up the same string as before.